The stamp grid's pull-to-refresh code refers to the pull-to-refresh library through short names whose meaning is unclear: a type `g` for the mode, `k` for the refresh listener, `e` for the view, and callbacks `a` and `b`. These names don't match the library's documented API, so the code is hard to read and to compile against the library. It should use the library's public names instead. Loading more stamps on pull-up, the first-load behaviour and switching pulling off at the end of the data must all work exactly as they do now.

The fragment drives a `pullToRefreshGrid` through two mode states. When `stamps` is empty it calls `loadPage()` and sets the mode to DISABLED, so the user cannot pull before the first response arrives. When the response comes in, a DISABLED mode means this was the first load, and pulling from the end is switched on. Any other mode means a pull-from-end refresh is running: it is ended, and if there is no more data a toast is shown and the mode goes back to DISABLED. If stamps are already present, it refreshes the items and sets PULL_FROM_END. All of this logic is sound. The trouble is that every one of these calls goes through the unclear names `g`, `k`, `e`, `a` and `b` instead of the library's `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and its two callbacks.

I'll switch each mode constant to `PullToRefreshBase.Mode.DISABLED` or `PULL_FROM_END`. The anonymous listener becomes an `OnRefreshListener2<android.widget.GridView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<GridView>`. It has to be the two-callback listener rather than the single `OnRefreshListener`. The fragment treats the two ends differently: pull-down does nothing and pull-up calls `loadPage()`, and a single callback could not tell the two apart. The empty body maps to pull-down and the `loadPage()` body to pull-up, which keeps the current behaviour. The file already writes these types fully qualified inline, so I'll keep that style rather than add imports. That keeps the edit narrow.

One edge case is the mode check after a response. It compares against DISABLED with `==`, and that still works once Mode is the library's enum. The `pullToRefreshGrid.l()` call that ends the pull is outside what I'm renaming here and still needs a look. Other places use the library the same way, for example `DiyStampPageFragment` setting its grid to DISABLED, so they need the same renaming. The new list view built on `PullToRefreshListView` already uses the public names throughout.

A test should pin down the mode sequence. The first load with empty stamps leaves the grid DISABLED until the response, then PULL_FROM_END. A pull-up calls `loadPage()` exactly once. A pull-down loads nothing. An empty page shows the no-more-data toast and sets DISABLED.